The price calculation in TimeRangeWatcher is cluttered. Each of its three billing branches formats the amount through two throwaway locals, s1 and s2, before showing it in the je TextView. The names tell a reader nothing, and the pattern is copied three times. This is part of a wider tidy-up of the payment screens. The goal is code that reads clearly and shows at a glance what text is put in the price field. The displayed price and all other behaviour must stay exactly the same.

Right now TimeRangeWatcher works out a float amount je in three branches. The first is per minute, using getJg() divided by 60 and multiplied by min. The second is per day, using the day count times getJg(). The third divides by 30 after multiplying by the day count. Each branch stores the pattern "%.2f" in s1, formats je into s2, looks up the R.id.je TextView and calls setText(s2). There's no bug here. The format string never changes, so holding it in a variable adds nothing, and s2 is a meaningless name for what is really the price text.

I'll inline the pattern into String.format and call the result priceText in all three branches. The value passed to price.setText is unchanged, and so are the date fields and the dingdan_detail_lksj assignments around it. I could pull the repeated block that formats the price and fills the start and end views into a helper, since the code clearly invites it. But the branches also differ in when they set dingdan_detail_lksj and in the end values they show, so a helper would be a bigger structural change than this cleanup needs. I'll keep it to naming and inlining, to match the small redundancy fixes going into WXPayEntryActivity, PayClickListener, AmountTextWatcher and TimePickClickListener.

String.format without a Locale still uses the default locale. In some locales the decimal separator is a comma. That behaviour stays as it is because I'm not changing the call. A test, if one exists, should check that the je field shows the same two-decimal string for a minute, day and month case before and after the change.